The gameplay view is referenced everywhere by the bare number 500. Level select, title, splash, story, leaderboard, skin select, shutter and level-clear code all pass it to transitions or compare screenType against it. That makes the intent unclear and a renumbering error-prone. Every place should refer to the gameplay view through one shared, named value.

In the debug level-select view, three call sites jump to gameplay with Game.transitionToView(500). Two are the prologue and mercenary button handlers; the third is the isLoading branch, where the transition fires on the render after "Loading" is drawn. The same literal is scattered through many other classes. ViewGameplay also assigns screenType = 500, and ScreenLevelClear checks screenType == 500 before logging the level name. If one copy drifts, transitions and those checks silently disagree. Other numbers such as 506 and 505 are also in use, so I'm limiting the change to the gameplay value and leaving those for later.

I'll put a single named value in newgameproject's Constants. Here that means importing Constants and passing Constants.GAMEPLAY_VIEW at all three sites. The constant must equal 500 so behaviour stays identical. A test should assert that the constant is 500, that ViewGameplay's screenType equals it, and that these buttons transition to it. Any remaining raw 500 in unshown files still needs a search.